Two problems occur in the circular view pager. When the page margin is zero or negative, the transformer's left-page position comes out positive, so the left page animates as if it sat on the right. Setting an empty adapter probably crashes when the initial position is computed. Both should behave sensibly.

When a page transformer is set, I compute leftPos, centerPos and rightPos as fractions of childWidth. For margin > 0, leftPos is the negated (childWidth + margin - paddingLeft) / childWidth. For the other case it is (margin - paddingLeft + childWidth) / childWidth, with no minus sign. That is the same quantity with the opposite sign, so for margin ≤ 0 the left position is probably on the wrong side of centerPos. I'll add the missing negation. That leaves both branches equal, and I could collapse the ternary. I keep the fix minimal for now and note the redundancy.

For the initial position, I take count / 2 minus (count / 2) % getSize(). With an empty adapter getSize() is probably 0, so the modulo would throw ArithmeticException. I'll guard on count > 0 and fall back to 0. That assumes getSize() is nonzero whenever count is nonzero, which still needs a look. Tests should check that leftPos is negative when margin is 0 and that an empty adapter does not throw.